After the face-scan step reports success, the app can crash when it tries to close the earlier ID-card scanning screen. The static `mainActivity` reference may already be null or gone by then. The face screen should close cleanly whether or not that earlier screen still exists.

In the success branch of the scan response, `ShenFenShiBieRenLianActivity` finishes itself. It may first open `PersonerZiLiaoActivity`, depending on `isImmediateReview`. Both branches then call `ShengFenShiBieActivityCC.mainActivity.finish()` with no check. The companion change in `ShengFenShiBieActivityCC.onDestroy()` now clears `mainActivity` to null when it points to that instance, so the card screen no longer keeps a dead activity alive. That means the reference can be null here whenever the card screen was already destroyed, for example after the system reclaimed it. Dereferencing it without a check would then throw.

The smallest fix is a null guard at both call sites. I'm keeping the static handle rather than redesigning the flow, because the card screen still publishes it. Both branches still finish this screen either way, and the comment should say the card screen is closed only "if still alive". A test should destroy the card activity first, then drive a success response through both values of `isImmediateReview`. It should check that this screen finishes without a crash.